When the default address is deleted from the address manager list, the holder still remembers that deleted row's view as the one showing the default. That view can be reused for another address, so a later "set default" may clear or confuse the wrong row. After deleting the default address, nothing should be treated as the default until a row is actually marked or rebound as default.

AddressManagerHolder keeps two statics shared by every holder: preLinearLayout, the view of the row currently showing the default, and positionDefault, with -1 meaning "none seen yet". Both are set in the bind path when isdefault is true and again in the set-default success callback. On delete, the code only resets positionDefault to -1 when the deleted bean was the default. Then it removes the item and calls notifyDataSetChanged. preLinearLayout keeps pointing at the deleted row's LinearLayout. Rebinding only records a view when some bean is default, so after deleting the default no rebind replaces that stale reference. The recycled view may now show a different address, and the next set-default may act on it as if it were the old default.

As far as I can tell, positionDefault is only ever assigned and never read, so it tracks nothing useful. I still need to check the rest of the class for reads. Rather than keep two statics in step, I will drop positionDefault entirely. In the delete path I will clear preLinearLayout when addressBean.isdefault holds. The set-default callback already copes with no earlier default row, as its comment says, so a null reference there should be fine, though I want to confirm the null check.

The Robolectric test that resets these statics by reflection to mimic a new process must then reset only preLinearLayout, since the other field will be gone. A useful check is to delete the default address, mark another row as default, and assert that only that row ends up selected.